The chart renderer base class no longer matches the APIs it depends on. The internal-window helper it uses to unload the tooltip window has been replaced, and subclasses such as the line chart renderer now override a tooltip-positioning hook under a different name. The base class should unload the tooltip window through the current loader and call the hook the subclasses actually implement, so chart tooltips build and position correctly.

At the moment `AbstractChartRenderer` imports `InternalWindowManager` and calls `InternalWindowManager.unload(tooltipWindow, (WDFenetre)tooltipWindow.getFenetreMere())` in `releaseTooltipWindow`. While drawing the tooltip it asks `locateTooltip(tooltipBounds, indexPoint, indexSerie, cm)` whether a position is accepted, and only then clamps the tooltip inside the chart area. The line renderer now overrides `positionTooltip(LayoutBounds, int, int, ChartModel)`, so the base class calls a method name that no longer matches the override. I'll point the unload call at `WDFenetreInterneLoader.unload` with the same arguments, and rename the call site to `positionTooltip`. The abstract declaration in this file also has to be renamed to `positionTooltip`, along with its parameter type if that changed, so the `@Override` in subclasses still compiles.

I prefer renaming over keeping a `locateTooltip` shim that delegates, because two names for one hook invite subclasses to override the wrong one. Beyond this file, every other renderer subclass probably needs the same override rename, and I still need to check that no other code calls `InternalWindowManager`. The clamping logic after the call stays as it is: top and left edges take priority when the tooltip is larger than the area. A test should confirm that a line chart tooltip is actually drawn at the position the subclass chooses. It should also check that releasing the renderer unloads the tooltip window and clears `tooltipWindow`.